ItemTest, SkillTest and BattleTest each repeat the same key sequence that starts a new game from the title and walks into the map's enemy. That copy-paste is hard to maintain. ItemTest also never checks that a battle actually started before it edits the enemies, so a missed step surfaces later as a confusing failure. The wanted outcome is one shared way to get into the opening battle that reliably waits until the battle is on.

Right now ItemTest's setup waits for GameScreen, waits for gameId 101, presses FIRE, then six RIGHTs and four DOWNs, and goes straight on to the enemyUnits array. Unlike SkillTest and BattleTest, it never asserts that gameId has reached 12. The input is timing-sensitive, so a single immediate check is fragile anyway. I am putting the whole sequence on EmulatorHarness as newGameAndMeetTheEnemy. It ends by waiting for gameId 12 instead of asserting it once, which turns a race into a bounded wait. Keeping a static helper in one test class, like BattleTest's meet, would still leave ItemTest and SkillTest duplicating the sequence. The harness is the natural shared home.

Other changes travel with this. BattleTest's meet goes away, and dFightToVictory calls the harness method. The method itself also waits for GameScreen to be current, which meet did not do for that later call. The GameScreen doc gains "12 a battle" to match. Imports that are now unused, such as FIRE or assertEquals, probably need a look. As a check, every suite should still reach the battle and pass.